The ViewPagerAdapter forwarding methods (beginUpdate, finishUpdate, setPrimaryItem) upcast their ViewGroup argument to View before handing it to the deprecated View-taking form. The casts do nothing, add noise, and the doc comments call these forms "overloads" and justify the cast. We want the forwarding calls written plainly, with the same behaviour and comments that describe what actually happens.

Right now beginUpdate(ViewGroup) calls startUpdate((View) container), finishUpdate(ViewGroup) calls finishUpdateView((View) container), and setPrimaryItem calls setPrimaryView((View) container, position, object). The deprecated targets have different names from their ViewGroup counterparts, so no overload choice is at stake. A ViewGroup passes where a View is expected without any cast, and each call goes to the same method with or without it. The explicit upcast is redundant. The comment on beginUpdate says "the cast is valid because every ViewGroup is a View", and the class comment calls the View methods "overloads", which they are not, since the names differ.

I'll drop the three casts and reword both comments to say "deprecated View form". A cast would only matter if a same-named ViewGroup overload existed that the call could resolve to instead, which could cause recursion. None of these targets shares a name with a ViewGroup method, so that doesn't apply here. Subclasses that override either form still get the call, and no other file needs touching. A test would pin this down: subclass the adapter, override each deprecated View method, and check that calling beginUpdate, finishUpdate and setPrimaryItem with a ViewGroup reaches them exactly once with the same container, position and object.